The app's single Volley request queue is created and owned inside the reader's request class, so other code can reach it only by going through that class. The queue should instead come from the app's dependency graph, so any component can inject the one shared queue directly.

Today ReaderRequests takes a Context and builds its own RequestQueue with Volley.newRequestQueue(context.applicationContext). Because ReaderRequests is a @Singleton, this gives one queue per process. The other Volley request classes share it only through ReaderRequests' get, which couples queue ownership to an unrelated class. AppModule already provides app-wide singletons such as Gson and Retrofit. I'll add a @Singleton provider there that builds the queue from the Application. Using the application, rather than an activity context, keeps the queue from holding onto an activity. ReaderRequests will then take the RequestQueue in its constructor and no longer needs the Context or the Volley import.

The @Singleton scope is the point. Without it each injection site would get a fresh queue with its own threads and cache. Other classes that now reach the queue through ReaderRequests probably could inject it directly. Whether to move them now still needs a look.

A test should check that two injections resolve to the same RequestQueue instance.